Subclasses of the base view class reach their view binding through a protected getBinding() function. In Kotlin that reads awkwardly next to the rest of the codebase, where bindings are used as a plain `binding` property. We want subclasses to write `binding.someView` while keeping today's behaviour: the binding is rebuilt lazily after a detach, and that rebuild is logged as an error.

Right now the class keeps a private nullable `binding` field and exposes a protected `getBinding()` function. That function reads the field into a local, rebuilds the binding through `createBinding(viewBindingFactory)` when it is null, and logs an error when it does. `onDetachedFromWindow` clears the field. `onFinishInflate` sets it for XML inflation. A protected property named `binding` can't sit next to a private field of the same name, and its getter would also clash with the existing `getBinding()` on the JVM. So the backing field has to be renamed, and I'm calling it `currentBinding`. That frees `binding` to become a protected `val` with a custom getter that holds exactly the old body. I'm not making it a `lazy` delegate, because the value has to be dropped on detach and rebuilt later, and `lazy` can't be reset.

Every place that wrote to the field moves to `currentBinding`: `createBinding`, `onDetachedFromWindow` and `onFinishInflate`. The comment in `onFinishInflate` should point to the getter rather than the old function. Subclasses that call `getBinding()` will probably stop compiling, so each of them needs switching to `binding`. A test should check that reading `binding` after a detach returns a fresh binding and logs the error, and that reading it again doesn't rebuild it a second time.